The post-release fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through the cryptic single-letter methods o(), l() and p(). It needs to build against the newer com.scwang.smart.refresh package that the other list fragments are moving to. Refresh, load-more and no-more-data behaviour should stay as it is today.

Right now PersonalPostReleaseFragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout. On a load-more result whose error code equals Integer.MAX_VALUE, it calls refreshLayout.o(). Its finishLoading() hides the page loader and then calls l() and p(). These short names probably do not resolve against the new com.scwang.smart.refresh.layout class. They also give no clue what they do, and even the nearby comment refers to "o()".

The plan is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The calls move to the named API: finishLoadMoreWithNoMoreData() replaces o(), and finishLoadMore() then finishRefresh() replace l() and p(), keeping the current order. I'll update the comment to match. Mapping onto the public names is better than keeping or aliasing the letters, because the sibling fragments (collection, history, reply, footprint, audit) are getting the same mapping. Using one vocabulary everywhere avoids drift. Setters such as F(false) and adapter E(false) follow the same pattern elsewhere. I still need to check this file for other single-letter calls.

A test should check that only the MAX_VALUE error code marks the list as having no more data. Other load-more failures should only end the loading state, and finishLoading() must still end both refresh and load-more.